The temperature-resistance and related effect procedures are hard to read. Every read of the player's capability variables is wrapped in an explicit cast to the player-variables type, and every effect lookup casts the registered effect to MobEffect. These casts appear to add nothing, and they make already long one-line expressions harder to check. The procedure that runs when Low Temperature Resistance starts is one of them. I want these procedures cleaned up so they read plainly. How they behave in game must stay exactly the same: the same saved values, thresholds and resistance changes.

When the Low Temperature Resistance effect starts, the procedure first copies the current temp_resistance into player_normal_temp_resistance and syncs it, so the expiry procedure can restore it later. Only then, if temp_resistance is at least 1.0, it reads the effect amplifier and subtracts amplifier × 0.2 from the resistance. Every capability read goes through getCapability(...).orElse(new SurviveModVariables.PlayerVariables()) with a cast to SurviveModVariables.PlayerVariables around it. Both effect calls, the has-effect check and the get-instance lookup, cast SurviveModMobEffects.LOW_TEMPERATURE_RESISTANCE.get() to MobEffect. The MobEffect import exists only for those casts.

The casts look redundant. If PLAYER_VARIABLES_CAPABILITY is typed on PlayerVariables, orElse already returns that type. If the registry object's get() returns MobEffect or a subclass, it can be passed where MobEffect is expected without a cast. I still need to confirm both declarations in SurviveModMobEffects and SurviveModVariables before I drop anything. Once the casts are gone the import is unused and can go too. I am not refactoring further, for example into a shared helper that reads the capability once. Keeping the repeated getCapability reads keeps the evaluation order identical. That order matters here because the normal value is captured and synced before the threshold check and the decrease.

The same pattern exists in sibling procedures, so the cleanup should run across them and not stop at this file. Those are the Extreme Temperature Resistance start, the overheating and freezing tick procedures, and the Low Temperature Resistance expiry. In the freezing tick, the separate Player cast after the instanceof can become a pattern-matching instanceof. Other procedures probably share the style, so I'll search the package for the same casts.

Edge cases to keep intact: when the resistance is already below 1.0 it is left alone. Because the check happens only once, the result can still drop below 1, for example 1.0 with amplifier 2 gives 0.6. Without the effect, the amplifier falls back to 0. A test should start the effect on a player and check the saved normal resistance, the 0.6 result for 1.0 at amplifier 2, and the unchanged value for a player starting below 1.0. It should also check that expiry restores the saved value. A clean compile confirms the casts really were unnecessary.